ThemeUtil cannot be used yet: attach, init, onNightMode, isNightMode and isDarkMode all throw UnsupportedOperationException. Anything that asks whether to draw the keyboard dark crashes. The keyboard should follow the system dark theme and the user's own night-level setting.

Right now every theme query in ThemeUtil throws, so the keyboard cannot pick a palette. I need a stored context from attach so that init can read the current configuration. init then sets a static darkMode flag from uiMode masked with UI_MODE_NIGHT_MASK, compared against UI_MODE_NIGHT_YES. onNightMode forces the flag on, and isDarkMode simply returns it.

isNightMode is broader than isDarkMode. It is the keyboard's night layer, so it is true when the system is dark or when the user picked a night level, which is PrefsUtil.getInt("NIGHT_MODE_VALUE", 0) > 0. That follows the same prefs-backed style the other config classes use. I have to decide what calling init before attach should do. I expect it to fail on the null context, so callers must attach first, and that ordering still needs a check. A test should check the system-dark path, the preference-only path, and the fact that isDarkMode ignores the preference.